The helper that prints "Random item from list: " followed by a picked item is called through a class and method with names that say nothing: `a_2.A`. Anyone reading the diagnostics demo, or any of the other demo classes that print a random list item, cannot tell what the call does without opening the helper. Give the helper class and its method names that describe what they do, and update every caller across the project. Nothing about what gets printed or how the item is chosen should change.

Today, in several methods of DiagnosticsDemo, the code builds a list, shuffles it, grabs `System.out` into a local `out`, and then calls `a_2.A` with a `StringBuilder` seeded with "Random item from list: ", the item cast to String from `ListUtils.randomItem(arrayList, new Random())`, and the stream. From the call shape and the surrounding comments, the helper probably appends the item to the builder and prints the result to the given stream. The names `a_2` and `A` say none of that, which is the whole problem. Each call site forces the reader to go look it up.

Since this is only a rename, I want the new names to state the behaviour directly. The class lives in `android.support.v4.media` and seems to exist to wrap a StringBuilder-and-print step, so `StringBuilderHelper` fits. `appendAndPrint` describes the method. I'm leaving the package alone. Moving it would touch more imports for no clear gain, and the fully qualified callers elsewhere already spell out `android.support.v4.media.`, so keeping the package keeps those edits mechanical. I also considered replacing each call with an inline `out.println("Random item from list: " + item)`. That would change call sites semantically, and I can't confirm from here that the helper does exactly that, so keeping a named helper is the faithful option.

In this file the work is the import plus seven identical call sites, one each in the methods around lines 157, 231, 405, 438, 451 and 468 (as currently numbered), and one more near line 597. Argument order stays the same: builder, String item, PrintStream. The casts to String stay too, so any ClassCastException behaviour is unchanged. The line wrapping with `out);` on the following line can stay as it is.

Other files use the helper in two forms. Some import `a_2`: ListDemo2, TextDemo. Others call `android.support.v4.media.a_2.A` fully qualified: DateRandomDemo, and the `decoy` Activity, which passes `ListUtils.pickRandom` rather than `randomItem`. Both forms need updating. The helper class itself has to be renamed along with its file and method. Any remaining reference, including reflection or keep rules that might name `a_2`, still needs a look so nothing breaks at runtime.

For edge cases, the behaviour with an empty list or a non-String item is whatever `randomItem` and the helper already do. The rename must not touch that. One comment near line 468 says `l2` comes from the print step. I should check that the timing logic around it doesn't rely on the method's name in any way. Almost certainly it only relies on the call happening.

A test should capture `System.out`, call one of these DiagnosticsDemo methods, and check that a line beginning with "Random item from list: " appears. It should also check that the suffix is one of that method's list items, plus whatever the add helpers append. A direct test of `StringBuilderHelper.appendAndPrint` should pass a fresh builder, a known string and a captured PrintStream, then assert the exact output. Beyond that, the project compiling cleanly with no remaining reference to `a_2` is the main check.